The checkbox listeners still use the placeholder parameter names arg0 and arg1 in onCheckedChanged. That makes the mode-dependent handling of checked state hard to follow. The parameters should have meaningful names so readers can see what each branch responds to, with behavior left exactly as it is.

Today ReorderCheckListener's onCheckedChanged takes (CompoundButton arg0, boolean arg1). In mode 2 it writes the checked state into owner.checkedStates, and in mode 3 into owner.pendingStates. Any other mode does nothing. Because of the name arg1, the explicit "else if (arg1 == false)" branch and the comment about storing false entries are harder to follow than they should be. I'll rename the parameters to buttonView and isChecked, which match the roles of the interface's two arguments.

This is a pure rename, so the put calls, the mode checks and the redundant isChecked == false test all stay as they are. Simplifying that test could be a separate cleanup. ChoiceCheckListener has the same signature and gets the same rename so the two listeners stay consistent, and other listeners probably deserve a look too. No behavior changes. Existing tests of the mode 2 and mode 3 state maps should still pass, and they should confirm that unchecking still stores false rather than removing the entry.